The More screen's expandable menu has no fleet-management (GesFrota) section. The fleet child list is built, but no group header is registered for it, and the click handler treats every group except the pandemic one as a direct navigation. Users therefore cannot reach the fleet features from the menu. I want a GesFrota group after About that expands when tapped. It should list the full set of fleet actions: my car, check-in, check-out, personal and team expense validation (including not-yet-validated expenses), new expense, and payment mode.

Right now prepareData adds six headers to listDataHeader, Profile at 0 through About at 5. It also fills mGesFrota with only three entries (my car, personal expenses validation, payment mode) and stores them in listDataChild under the title_gesfrota string. No header with that title is ever added, though. The adapter probably looks up children by header string, so those children are orphaned and the group never appears. In onGroupClickListener, positions 0–3 and 5 navigate and return true, which stops expansion. Position 4 returns false so the pandemic group can expand.

I'll add the title_gesfrota header as the last entry, which puts it at position 6. Putting it at the end keeps every existing position unchanged, so the when branches for 0–5 stay correct without renumbering. The click handler then only needs 6 to join 4 in returning false. Inserting it earlier would mean shifting every navigation branch, and that is easy to get wrong. I'll also fill out mGesFrota with check-in, check-out, team expenses validation, team expenses not validated, and new expense, ordered so related actions sit together. I'll update the KDoc to describe positions 0 through 6 and explain that both 4 and 6 are allowed to expand.

The child click handling needs checking. It probably switches on groupPosition and childPosition, and it was written for three fleet children or none at all. The new order puts payment mode at index 7, so any index-based child navigation for group 6 has to match the new list. The label_check_in, title_fragment_check_out, label_team_expenses_validation, label_team_expenses_validation_not_validated and title_fragment_new_expense strings must exist in resources. A test should check three things: the header count is seven with GesFrota last, tapping group 6 expands it to eight children in the intended order, and groups 0–3 and 5 still navigate without expanding.